The box-style layout nodes that ModeDispatchAction builds in its three mode branches go through helpers whose names say nothing about what they do. Examples are AppHelper.rxTwentyOne, AppHelper.rxEighteen, BoxFactory.createMeasurePolicy, DragGestures.withRememberedModifier and ComposeSetter.setup. Reading or changing this code means guessing which node property each call sets, which makes mistakes easy. The same pieces should point at the standard Compose UI layout and node APIs, so the code says plainly what it sets. Behaviour, including the order in which node properties are applied, must stay exactly as it is. Sibling composables should read the same way.

Each of the three branches in ModeDispatchAction does the same work once shouldStart passes. It takes an empty modifier with a slot applied and builds a top-start, non-propagating box measure policy. It takes the composer's key hash with Long.hashCode and reads the current composition-local map. It turns the modifier into a remembered form, opens a replace group, and either creates or reuses the node. Then it sets the measure policy, the locals and the key hash, runs a setup step, sets the modifier, and invokes content with the current state value and a changed mask of 0. None of the logic is broken. The trouble is that every call goes through a name that hides its meaning.

"rxTwentyOne" is the measure-policy setter and "rxEighteen" is the modifier setter. "DragGestures.withRememberedModifier" has nothing to do with drag gestures: it materializes a composed modifier. I want each of these to point at the Compose API it stands for. That means BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false, and ComposedModifierKt.materializeModifier. The four node setters become ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The policy variable's type becomes MeasurePolicy. The setter helper becomes ComposeSlot.set, and the step between key hash and modifier becomes ComposeSlot.reconcile. What reconcile does inside should match what ComposeSetter.setup did, and I still need to check that before trusting the swap.

I could keep the old helpers and only add comments, but that leaves every caller in other files just as opaque. StickerItemContent and PurchaseComponentsKt need the same treatment: StickerItemContent pulls the four setters into local ComposeContentBlock variables from AppHelper, and PurchaseComponentsKt compares against ComposeEmptyKeys.EMPTY. Using the real API objects directly keeps all call sites the same and removes a layer that added nothing. I also considered folding the three near-identical branches into one shared helper. I am not doing that here, because it would mix a structural change into what should be a pure renaming, and the branches may differ in code outside these blocks.

The delicate part is ordering. The existing comment says policy, locals and key hash are set before setup and the modifier after it, whether the node is created or reused. I keep that sequence exactly in all three branches. The group opened before the node is closed by endGroup(true) on every path that opens it, and nothing here changes that. Long.hashCode(impl.compositionKey) stays as it is, so a key like 0x100000001L still hashes to 0. The state value is still read on each invocation.

Other pieces have to move together. The file needs imports for Alignment, ComposedModifierKt, BoxKt, MeasurePolicy and ComposeUiNode. Any other files that still reference the old AppHelper fields, BoxFactory, DragGestures or ComposeSetter need the same change, and after that I should look at whether the old helpers have any remaining callers. CompositionLocals.locals.getClass() stays untouched. Its purpose is unclear, and removing it is outside this task.

For testing, I would compose each of the three modes and check that the resulting node has a box measure policy aligned top-start with propagateMinConstraints false. It should carry the current composition locals, the expected composite key hash, and the materialized slot modifier. A recomposition that reuses the node should apply the same values in the same order. Content should receive the current state value both on first composition and after the state changes.